The test emulator's engine lookup fails when a loaded program ends right away. The helper that starts the MIDlet and returns its engine relies on a static screen reference that gets cleared on exit, so such programs break the helper. It should return the engine reliably either way.

Today the helper sets a thread MIDlet context, constructs an AEEMidlet, and calls startApp. It then polls up to 500 times, sleeping 10 ms each time, until GameScreen.instance and its engine are non-null, and finally returns GameScreen.instance.engine. The comment I plan to leave says a program that ends at once clears GameScreen.instance. If that happens, the loop spins for the full count and the final dereference probably throws a NullPointerException. I can't test short programs this way.

So I'll hold my own reference to the screen while the context is still set. I take Display.getDisplay on the new midlet and cast getCurrent to GameScreen. This assumes the constructor makes the game screen current; that is worth confirming. After that, the loop only waits on screen.engine. A test should run a program that exits immediately and check that the helper still returns a non-null engine, then check that the wait-until-ended helper still reports the end.